The DAO returned by `libraryDao()` and `userLibraryDao()` is typed `SyncStateDao`, yet it upserts and reads `UserLibraryEntity` rows such as favourites and library entries. The name misleads anyone reading backup, restore or recommendation code. The DAO should be called `UserLibraryDao` everywhere, with unchanged behaviour.

Today the abstract database class declares `libraryDao()` as returning `SyncStateDao`. It also has a `userLibraryDao()` alias that exists only because the backup code uses that name. Everything that touches this DAO works on user library data: `DatabaseWriteAction` upserts `UserLibraryEntity` through its `libraryUpsert`, and callers count favourites or load library lists through its `database`. The sync-state name is probably just a leftover label, and it makes the code harder to follow.

I want to rename the type itself rather than keep `SyncStateDao` and add comments. Keeping the old name would still leave every call site and cast reading wrong. The method names `libraryDao()` and `userLibraryDao()` already describe the data well, so they stay. Only the return types change.

The rename has to reach every reference:
- the generated `PlayPlayDatabase_Impl` override and its type-converter map key
- `DaoProvider`'s case 1 and its comment
- the casts in `DatabaseWriteAction`
- local variables in `TaskRunnable`, `PlaylistProfileScope`, `RecommendationCache` and `UserDataBackup`

Any other references elsewhere in the project still need a look. No logic changes. A build plus an existing backup/restore round trip should confirm that favourites are still written and counted.